The tour tests repeat the same UI steps in several places. Typing an origin into the tour tab's origin search box and waiting for the debounced server query is copied into two international tests. Picking next month's dates, accepting, and entering the mobile number in the dialog is copied into both the international and the domestic flows. The only difference between those copies is the last day picked. When the date page or the typing debounce changes, every copy has to be fixed by hand. I want these steps written once and shared by all tour tests, with the tests behaving exactly as they do now.

Right now the international tour test types an origin by setting text on edtSearchOrigin. It then sleeps 350 ms on the wall clock and idles the main looper for 350 ms. This is how it gets past the 300 ms typing debounce. It does this once on a form view and once on the host activity. flightsToIstanbul walks the dates page: it clicks "بعدی", then "10", then "14". It waits for btnAcceptCafeBazar, clicks it, fills edtPhoneNumber in the latest dialog with a fixed number, and clicks btnRegister. The domestic test does the same walk with "12" as the last day. So the copies differ only in the root view, the typed text and the last day.

Both test classes already extend TourTestBase, which holds helpers like clickText, waitFor and the layout-forcing helper. I will add two protected static helpers there. One types an origin given a root view and the text. The other, given the search activity and the last day, picks the dates and fills in the mobile number. I considered a private helper in each test class, but that would still leave two copies of the dates walk. I considered a JUnit rule, but that is heavier than these steps need. The base class needs imports for Dialog, EditText, ShadowDialog and Duration, plus its existing shadowOf import. The test classes can then probably drop EditText or ShadowDialog imports they no longer use, but that still needs a look.

The edge cases are in the call sites. The first typing call passes the form view directly. The second only has an activity, so it passes the activity's content view as the root, since the helper looks up edtSearchOrigin under a view. The domestic caller keeps its own wait for "بعدی" before calling the helper, because the helper does not wait for the page. The debounce timing stays exactly as it is: both the real sleep and the looper idle, because the debounce runs on wall time.

No new tests are needed. The existing assertions still pin the behaviour: the search term sent to internationaltour/searchInfo/, the single "تهران" result, and the OnlineTourRequest destination "20". They should pass unchanged, which shows the refactor kept behaviour the same.